The camera-permission scan handlers in the activities still copy `this` into a local `activity` variable only so the lambda can use it. That is leftover anonymous-class style. It clutters the click handlers and hides that the lambda already sees the enclosing activity. Tidy these handlers so they read cleanly, with no change in behaviour.

In the `ll_in_number`, `ll_out_number` and `ll_in_hub` cases, the handler copies `this` into a final `ConsumeIoActivity activity`. The `onGranted` lambda then uses that copy to build the `CaptureActivity` intent and to call `startActivityForResult` with `SCAN_REQUEST`. A lambda has no `this` of its own. It binds `this` to the enclosing instance, which is the activity here, so the copy adds nothing. That habit belongs to anonymous inner classes, where `this` would mean the listener. I can call `startActivityForResult(new Intent(this, ...), SCAN_REQUEST)` straight from the lambda.

The denied path still shows the same toast. Permission handling and the request code stay as they are, so `onActivityResult` needs no change. `PropertyAllotActivity` has the same pattern in `allot_scan`, with request code 0, and its multi-line block lambdas collapse to expression lambdas in the same way. Other activities probably repeat it and need a look. No new test logic is needed. An existing check that a granted permission launches the scanner with the right request code, and that a denial only toasts, would pin down that behaviour is unchanged.